The dimension object has collected a layer of semantic alias properties, such as buttonHeight, textField, rowMinHeight, spaceMedium and iconSizeMedium. Each one only forwards to a numeric value like space48, space56 or space16. This duplication makes it unclear which name to use and lets values drift. The aliases should go, and every screen should use the numeric scale directly, with no visual change.

In this transfer screen, the transfer button's height comes from AppDimens.buttonHeight. The three text fields, for TIN, IBAN and account holder name, take their height from AppDimens.textField. In the dimension object, buttonHeight is a getter returning space48. textField returns listItemMinHeight, which is 56.dp. So the rendered sizes are 48 and 56 dp. Pointing the button at space48 and the fields at space56 keeps the layout pixel-identical. I am assuming space56 holds 56.dp, which its name suggests, and I'll confirm that before relying on it. I choose the numeric names over re-pointing the aliases or keeping some of them. The alias block is what causes the double naming, and keeping a few would leave the question of which name to use unanswered.

Removing the alias block and its backing values (listItemMinHeight, rowVerticalPadding, dividerThickness, topBarHeight and the others) breaks every screen that still references them. The deferred order confirmation screen and the offer screen need the same substitutions. I also need to search the whole project for any remaining alias names, such as borderWidth, titleHeight or the text sizes, before the build will compile. A screenshot test of these screens, or a simple pixel comparison, should confirm that the button and field heights are unchanged.